Zero-argument callbacks across the app implement several separate interfaces, each named Action but in different packages. Code that expects a standard Kotlin zero-argument function cannot take these objects directly. They should all share one common function type, so any call site can invoke them the same way.

TimeOffMainDetailsLambda implements app.action.Action and overrides invoke() returning Object. Variant 0 returns the parameters built from the fragment's navigation arguments, and any other variant navigates up. The same shape appears in many other classes. Some implement app.action.Action, and others implement callback.Action, actions.Action, action.Action, app.lambda.Action or app.functions.Action. These are distinct types, so none of these callbacks can be handed to code that expects kotlin.jvm.functions.Function0, even though the method signature is identical.

I will make each class implement Function0 directly instead of adding adapters or unifying on one of the local Action types. Function0's invoke() has the same no-argument, Object-returning signature, so the bodies stay as they are. Only the import, the implements clause and the override comment change. The switch logic is untouched.

Every call site that currently types these objects as one of the Action interfaces probably needs a look. Those Action interfaces may become unused once everything is switched.

A test should confirm that each variant still returns the same result through Function0.invoke().